The box-setting screen test builds its own Intent with a hard-coded "rid" extra and does not go through the screen's real entry point. If the launch contract changes, the test can still pass while real callers break. The test should open the screen the way the app does.

Today the test's helper saves the last box set, then builds `new Intent(application, BoxSettingActivity.class).putExtra("rid", rid)` and starts `BoxSettingActivity` with it. That repeats the extra's key and the target class inside the test. So the test checks an Intent I wrote by hand, not the one `BoxSettingActivity.launch` builds. A renamed key or a new required extra would go unnoticed.

Instead I call `BoxSettingActivity.launch` from a throwaway host: `Robolectric.buildActivity(Activity.class).setup().get()`. Then I take the Intent it fired from `shadowOf(application).getNextStartedActivity()` and pass that to `buildActivity`. That needs the static `Shadows.shadowOf` import. I keep the rest of the helper: saving through `GiftSp` first, then waiting on `btn_start`. The save-mic duration test and the new guess-setting test use the same pattern. The test should pin down that the screen opens correctly from the Intent `launch` produces. If that Intent is null, the test should fail.